The plan-event screen's load task can't be created by the screen that owns it because its constructor is private. Its result handling also goes through odd static helpers on PlanEvent whose names say nothing. Loading should finish the same way, but the code should be buildable and readable.

Right now PlanEventLoadTask has a private constructor, so PlanEvent cannot instantiate it. Its post-execute step copies selectedDate into planEvent.date, builds the list through PlanEvent.access$6600(planEvent, events), and pushes that into the adapter before notifying. It then enables the RecyclerView if its visibility is 0, and otherwise calls PlanEvent.access$10700. It is unclear what those two accessors stand for. Read in context, they build the items and reveal the list.

I'll make the constructor package-private and call planEvent.createItems(events) and planEvent.showList() directly. That matches the sibling helpers, which are moving the same way, for example to loadSeances. Both methods need at least package visibility on PlanEvent, and that still needs a look. One edge case matters: events is null when updateEvents was false, so createItems must still accept null. A test should check three things. With a visible list, items are replaced and the view is enabled. With a hidden list, it becomes shown. With null events, items are still created.